On the calendar statistics screen, picking a different day within the month already shown does not change the date that is handed to the detail screens. Tapping a late count or another total afterwards opens details for the previously remembered day, not the one the user just picked. Only a move into another month updates it. Every selection should become the date sent onward, with its time of day cleared to midnight, so the details always match the day on screen.

In onCalendarSelect the fragment builds a local curCalendar from the selected view date, and this local shadows the field. The field is what goes to the detail screens. It is assigned, through clearHms on a clone, only inside the branch that checks whether year or month differs from the field. A day in the same month therefore leaves the field pointing at the old day. That is the bug: within-month selections are lost.

The fix is to assign the field on every selection. The assignment has to move below the month comparison, not above it, because the comparison reads the old field to decide whether getClockHistoryCountByMonth must reload the month's totals. Assigning first would make the condition always false. The clone still matters, because clearHms changes its argument in place. Without it, the local used afterwards for getClockHistraryByDay would be altered, and the field would share that object. The activity version of this screen has the same shape and needs the same reordering. clearHms in the presenters also needs attention. Clearing HOUR_OF_DAY alone does not reliably zero the hour, so the value would not be midnight as the comments promise. Setting it to 0 explicitly is the intended fix.

A test should scroll the calendar to a day in the current month, choosing a day other than today (day 2 if today is the 1st). It should then trigger ll_click_latenum and assert that the CurCalendar extra carries that day of month. A separate test should check that each screen's clearHms turns an afternoon time into midnight.